After a boost finishes, the app should always move on to the result screen. Today, if the congratulation sound fails to load or play, the user is stuck on the boost screen and it never closes. The media player is also never released after the sound plays.

Right now the boost flow maxes out several audio streams. It then calls MediaPlayer.create with R.raw.congrats and starts the player, all inside a try block that also calls openActivity(ResultActivity.class) and finish(). The comment already admits the flaw: any exception there, including a null from create when the resource cannot be prepared, skips the navigation. The empty catch swallows the exception, so the screen just stays put. The player is also never released.

I'll narrow the try to the sound alone and move openActivity and finish after the catch, so they always run. I'll keep the player in a local variable and give it an OnCompletionListener that calls release(), so it frees itself when playback ends instead of leaking. Because create can return null, the resulting NullPointerException falls into the catch and the sound is simply skipped. A test should confirm that ResultActivity opens and the activity finishes even when sound creation fails.